Request entities such as DeleteDefence annotate their JSON key mapping through an unclearly named annotation import whose attributes are cryptic, so nobody can tell which members are renamed or excluded from output. They should use the standard fastjson field annotation with readable attributes, with serialized JSON unchanged.

Right now DeleteDefence imports an annotation from com.O000000o.O000000o.O000000o and places it on getDeleteDefence and setDeleteDefence with name "LinkCenterSuper.Defence", and on getCmdName with an attribute O000o00 = false. From how the classes use it, the name attribute sets the JSON key, and O000o00 = false probably means "don't serialize", so getCmdName stays out of the payload. I want to switch to com.alibaba.fastjson.annotation.JSONField, using name for the key and serialize = false for the exclusion. I'm not writing a custom serializer or relying on naming conventions, because the key contains a dot and must be set explicitly.

The same swap is needed in the sibling entities (DeleteTiming, DeleteScenario, the super list classes), the base requests and LinkCenterCmdRequest, so that no class still imports the old one. I still need to check that fastjson is a dependency of this module. A test should serialize DeleteDefence and check that the list appears under "LinkCenterSuper.Defence" and that the command name does not appear as a field.